The test emulator helpers use names that no longer fit the game code, and the tests read badly because of it. The controller's intro/scene step reader is being renamed, so the emulator's helper that wraps it, and the loops that skip scenes with the right soft key, should follow that name. The accessor that returns the match's ball is called `cursor()`, which hides that it is the ball. Tests such as the goal, sound, shootout and startup tests should read in terms of steps and the ball. The helpers' behaviour must not change.

The emulator helpers drive a BattleScreen through its intro and open play. openPlay, controlled and toKickOff all look at the controller's scene position, through a method currently named currentMode, to decide whether to press the right soft key (-7) or just run a frame. A static currentMode() helper forwards the same value for tests. A cursor() helper returns the screen's ball, and kick and holds assign its result to a local already called ball. The names no longer match what these values are. The controller value is the step of a scripted sequence: tests compare it to 4, 8, 33, 34 and 35 and record each new kick step during the shootout. It is not a game mode, and canvas.gameMode already exists, so the old name invites confusion. In the same way, cursor() returning screen.ball reads oddly next to the many ball.holderTeam assertions.

Since the controller method is being renamed to currentStep, I rename the wrapper to currentStep() and update the three loops in place, keeping their exact conditions: the i % 10 throttle in openPlay, the state == 1 guard in controlled, and the stop at step 4 in toKickOff. I rename cursor() to ball(). Inside kick and holds the local `Cursor ball = ball();` now shares the method name. Java allows this, because a method call and a local variable live in separate namespaces, so I keep the local name rather than invent a new one. A thin alias under the old names is not worth it. These helpers serve only the tests, so renaming every caller at once is cleaner than leaving two names for the same thing.

Every test that calls currentMode() or cursor() has to be updated along with this, including SoundTest, GoalTest, ShootoutTest and StartupTest. Any remaining callers still need a search. No new test is needed. The existing suites must still compile and pass unchanged in behaviour, and that shows the renames are purely nominal.